The helper and application APIs are named inconsistently. The string check is `StringHelper.notEmpty`, the toast call is `ToastHelper.showShortToast`, and the stored lists are reached through `AppApplication.getSupportCityList`/`setSupportCityList` and `getZoneList`. These names read awkwardly and differ from the naming used elsewhere. The helpers are being renamed to `isNotEmpty`, `show`, `getCities`/`setCities` and `getZones`, and `ShareParam` is moving into a `param` package. Every caller, including the home pager screen, needs to use the new names so the project builds and behaves exactly as before. Only the names change.

This activity currently calls `StringHelper.notEmpty` in three places: the user-head image check, the login-source check against "HomePagerActivity", and the saved-city check. It calls `ToastHelper.showShortToast(getApplicationContext(), R.string.exit_app)` in the double-back exit handler. It calls `AppApplication.getInstance().setSupportCityList` when city data arrives, and `getSupportCityList` in `loadSupportCityList`. Once the helpers and the application class are renamed, these calls no longer compile. The fix here is to point each call at its renamed counterpart: `isNotEmpty`, `show`, `setCities` and `getCities`.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for the same thing, which is the inconsistency this cleanup exists to remove, so I rename every call site directly. This only works if the new methods behave the same as the old ones. `isNotEmpty` has to give the same result for null and for empty strings. `show(context, resId)` has to keep the short duration. `getCities` has to return the same stored list, null included, because `loadSupportCityList` requests when the list is null or non-empty and skips the request when a stored list is empty. I am not changing that condition. The 2000 ms back-press window and the rule that an empty result keeps the previous city list also stay as they are. I still need to look over the helper implementations to confirm they match.

Other callers have to move at the same time. HomeActivity, SearchActivity, ShopDetailActivity and CityPickFragment need the same renames, plus `getZones` and the `ShopDetailActivity` import of `ShareParam` from its new package. Further files probably still use the old names, and the compiler will flag them. There is little logic to test here. A build check covers most of it, plus a small test that `loadSupportCityList` still skips the request for a stored empty list and still requests for a null one.